The due-date click handler sends the wrong events. Kind 0 sends SubIssueDraftGroup and every other kind sends TemplateSelection, so tapping due-date controls does unrelated things. Kind 0 should submit the chosen due date and any other kind should clear it.

Today DueDateClickAction.invoke switches on kind. Case 0 sends SubIssueDraftGroup.INSTANCE to state.eventSink, and the default branch sends TemplateSelection.INSTANCE. Neither is a due-date event, so the handler is wired to the wrong singletons. The same mistake shows up in sibling handlers that are being fixed alongside it, such as the assignee and cycle dispatchers. I am keeping the two-way switch, with the default catching unknown kinds, and only pointing each branch at the right event: attributes.SubmitDueDate for kind 0 and attributes.ClearDueDate for everything else. The comment above the switch needs updating to match.

The receiving side still needs checking. Whatever consumes this sink must handle the two attributes events, and those types have to exist in that package. A test should invoke the handler with kind 0, with kind 1 and with some arbitrary other value. It should assert that kind 0 sends SubmitDueDate, the other kinds send ClearDueDate, and each call returns Unit.INSTANCE.